The homecare booking test never covers the credit-card payment channel. After confirming the order it jumps straight to a virtual-account method. The card path should be exercised too. Choosing the card channel should open the card form in place of the virtual-account details, for this invoice. Backing out should return to the method list so another channel can be picked.

In the homecare flow of HomecareJobsTest, the test confirms the order dialog and waits for MetodePembayaranHomecare. It then clicks row 0 of list_view_metode_pembayaran, so only the virtual-account confirmation is ever checked. The card channel goes through KonfirmasiPembayaranHomecare differently. It should show the webview_credit_card WebView loaded with the backend's PEMBAYARAN_KARTU_KREDIT page for the invoice, and hide linear_layout_informasi_bayar_virtual_account. Nothing pins that down today.

Before the existing row 0 step, I'll pick row 2 (presumably the card channel in the test backend's method list; worth confirming) and await KonfirmasiPembayaranHomecare. Then I assert the WebView is VISIBLE and the VA block is GONE. Robolectric's shadow gives the last loaded URL, and I check that it starts with AppRun.backend() plus the path, with invoice=INV-HC-. I use a prefix because the invoice number varies. Then popBackStackImmediate on the activity's fragment manager, and await MetodePembayaranHomecare again so the existing VA steps run unchanged. That return also proves back navigation keeps the method list usable. I need the WebView import.